When one site in the grid registry can't be reached, for example because its entry is a dangling link, browsing into it should show the user an error dialog. It should then list no storages and mark that site unhealthy, matching how an unreachable registry is already handled.

The existing test above handles an unreachable registry. It checks that getChildList on the registry node comes back empty after the user presses BUTTON_OK on an error dialog, and that the registry's getHealthStatus turns false. Below the registry, a site node probably does not handle the same failure: a siteC entry linking to a missing "gone" directory would either throw or fail silently instead of reporting. I want the site level to follow the registry's pattern. It should catch the failure while listing storages, show the error, return an empty list and record itself as unhealthy. That keeps the behaviour the same at both levels, so I don't add a separate mechanism.

The site node's listing code, in another file, needs the change. The test builds the broken site with Files.createSymbolicLink, since a dangling symlink stands for a site that is unreachable. It reaches the site as the third child of the first registry, which assumes siteC sorts after two existing sites; that ordering probably needs a look. The test has to confirm the dialog appears, that storages is empty, and that health is false.